Tapping the header of an errand or driver order row should open that kind's order list, the same way Mine's 跑腿订单 and 代驾订单 entries do. That route target is OrderListActivity, but it can't handle being opened that way. Today it expects a "title" extra and crashes when that is missing. It also defaults the objectId and requestType to 0. The list should open with the right title and the current user's orders of that kind.

Right now onCreate reads "title" with getStringExtra. When that extra is absent the value is null, and assigning it to the non-null title field fails. objectId and requestType keep their current value, 0, when their int extras are missing. The route registered for AppRouterPath.RunErrandRequestActivity brings only IntentParamsConstants.RUN_ERRAND_TYPE. That value is 0 for the user's errand orders, which Mine lists with requestType 2, and 1 for driver orders, requestType 3. So the activity crashes on launch, and even without the crash it would list the wrong thing.

I'll keep the explicit extras as the first choice, so the existing callers are unaffected. Only when an extra is missing do I derive it. The title comes from a two-entry array indexed by the errand type, objectId falls back to getUserId(this), and requestType becomes the errand type plus 2. I prefer this to changing the callers or adding a second activity.

The edge case is a launch with neither "title" nor RUN_ERRAND_TYPE. The type then defaults to -1, and the array lookup throws. That should be acceptable, since every entry point supplies one or the other. A test should click each row header and check that the opened list shows the right title and contains exactly that row's order.